Across the project, view lookups cast the result of findViewById to the target widget type, as in (TextView) and (CircleImageView) in the group list adapter. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In getView of GroupAdapter, holder.title and holder.icon are assigned from rowView.findViewById with explicit casts to TextView and CircleImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern recurs in the other adapters, the activities, DataLoader and the test class. I am dropping the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, such as the ViewGroup casts before getChildAt or the Spinner and EditText casts chained into calls, there is no assignment target to infer from, so the cast stays.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Casting the inflate result to LinearLayout also stays, because inflate is not generic. Existing tests that exercise the lists, search and ad loading should pass unchanged. No new test is needed beyond a successful compile of the updated test class.